Reading a player's name in the leaderboard collectors is done by a needless round trip: the code asks the player for itself, stores the result in an OfflinePlayer variable, then reads the name. It should read the name straight from the player, making the code shorter and clearer with the same scores.

In lhdonated, the scoring method receives a Player, calls player.getPlayer(), stores the result in an OfflinePlayer named pl, and only then reads pl.getName() to get the name it matches against the "donations" list. The extra hop adds nothing, since the Player already has getName(). Once it is gone, the OfflinePlayer import has no remaining use and should go too. The counting loop, which splits each "name-amount" entry on '-' and checks the first part against pn, stays as it is.

The same pattern probably appears in lhmoney and in the PlaceholderAPI expansion, so I will tidy those in the same pass and keep the name lookup consistent. A test should confirm that three "Steve-..." entries still give Steve 3.0, and that a player with no entries still gets 0.0.